The subscription-list adapters (topics, subscriptions, locations, parishes) each carry their own copy of the same search logic. An item shows when its name contains the typed text, ignoring case, accents and surrounding spaces, and every item shows when no text is set. Four copies have to be kept in step by hand, and any fix or tweak to matching has to be made four times. I want one shared place for this search so that all four lists behave identically, with no change in what users see.

Today TopicAdapter keeps a nullable `query` string. `filter` stores a normalized form of the text and `clearFilter` sets it back to null. A private `visible()` returns either `items` itself or a fresh list of the subscriptions whose normalized `name` contains the query. `normalize` does an NFD decomposition, strips `\p{M}` marks, lowercases and trims, and treats null as empty. `onBindViewHolder` and `getItemCount` both call `visible()`. SubscriptionAdapter, LocationListAdapter and SelectionAdapter hold the same block almost word for word. The only differences are the element type and how the name is read: `item.name` for Subscription and Parish, the string itself for locations.

I'll pull this into one package-private generic class that takes a small functional interface to get an item's name. It will expose `set`, `clear` and `visible(List<T>)`. Each adapter keeps its public `filter`/`clearFilter` or `resetFilter` method, so callers don't change. The class takes the items list as an argument instead of owning it, because the adapters already own their lists. A base adapter class would also cut the repetition, but the adapters have different ViewHolders and constructors, so composition is lighter.

The behavior has to stay exactly the same. A blank text still normalizes to "", which matches every item; that is not the same as clearing. A null name still counts as empty. With no query, the original list comes back unchanged. I'm keeping the current cost of rebuilding the filtered list on every bind and count call. A test should check matching across case and accents, a trimmed query, null names, and that clearing returns the original list.